The person count for an exam plan, organization, keeper type, subject and role lookup disagrees with the list the matching find query returns. Screens that page through people can show totals that do not match the rows. The count should equal the number of distinct people the find query returns.

In PersonDAO, the query builder for this lookup uses one command type to count and another to list. When ai_CommandType is 10 it emits COUNT(DISTINCT EPS.ExamPlanSubjectID). Otherwise it emits SELECT DISTINCT PS.*. The count is therefore keyed on exam-plan-subject rows, while the find side returns distinct person rows. A person linked to several exam plan subjects is counted more than once, so GetSizeByExamPlanIDOrganizationIDKeeperTypeSubjectRoleType can come out larger than the size of FindByExamPlanIDOrganizationIDKeeperTypeSubjectRoleType.

The smallest fix is to count COUNT(DISTINCT PS.PersonID) so both sides share one unit. I prefer that to wrapping the find query in a subquery, because the rest of the builder, joins and filters, stays shared. I assume PS.PersonID identifies a person row, which SELECT DISTINCT PS.* relies on as well. In the existing test in PeopleOrganisationDAOTest, I'll assert that the size call equals the find call's list size with every filter null and paging 0, 0. I'm assuming 0, 0 means no paging limit, as it seems to for FindAll in the neighbouring assertion.